When weather information arrives for a calculated route, the route card data should be re-parsed only for the first weather message after a successful calculation, and only once the cards have actually been built. Today repeated or early weather messages can trigger unneeded or premature rebuilds.

CalcRouteData holds the route result state: enabled, needRefresh, currentTabData, and an items field that presumably holds the built route card data. It has no way to tell whether a weather message is the first one since the last successful calculation. It also gives outside code no simple check for whether the card data exists yet. So whatever handles weather updates probably re-parses on every message, or runs before items is filled in. I'm adding a boolean firstReceiveWeatherMsg with a getter and setter, plus hasBuildData(), which is true when items is non-null.

The flag stays a plain field so the calc-success path can set it and the weather handler can clear it after one re-parse. This needs changes in other files, which I still have to look through. Tests should pin down three cases: a weather message arriving before items is built must not re-parse; the first message after success must re-parse exactly once; later messages must not. A new calculation should arm the flag again.